When the app targets Android 14, registering the in-app data receiver in AnchorApplyLogic (and in the other screen logic classes) fails at runtime, because newer Android versions require every dynamically registered receiver to say whether it is exported. The receivers should register cleanly on new and old Android versions alike.

Right now AnchorApplyLogic builds an AnchorApplyReceiver, filters it on the "org.brarotec.data.receiver" action, and calls mActivity.registerReceiver with only the receiver and the filter. For apps targeting Android 14 or later, a context-registered receiver for a non-system broadcast has to carry an explicit exported flag, or the call throws. This broadcast is the app's own internal data channel, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33, which is why I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call for older devices. I use Context.RECEIVER_NOT_EXPORTED and Build directly, so I need to add both imports.

The same registration pattern repeats in many other Logic classes, including MsgLogic with its extra "org.brarotec.data.msg" action, so each one needs the same treatment. One thing still needs a look: whoever sends these broadcasts probably sends them within the app, and a non-exported receiver may not receive a broadcast sent without a package, so the sending side should be checked. A test should confirm that registration succeeds on API 33+ and that an in-app broadcast still reaches AnchorApplyReceiver.